Several activities in the app carry dead local variables that static analysis and the IDE flag as unused: a looked-up title view that is never touched, a first image path that is read and ignored, a temporary bean copied into a field, and an upload helper kept in a local. These should be cleaned up without changing what any screen does.

In RengouToActivity, the load-response callback parses into a local Custom_Bean and then copies it into beandata. In the "edit" branch it calls findViewById for title_tv but never uses the result. The camera result path reads imagePaths.get(0) into firstPath, which nothing reads. upload() assigns the new OssUtils to a local that is never referenced. That object probably does its work from the constructor and reports back through the OnResult listener, so keeping the constructor call and dropping the assignment leaves behaviour the same. The same should hold for the bean, which I can parse straight into beandata.

I'm applying the same cleanup in the sibling activities (AddInfoActivity, AddrengouActivity, FinashActivity, TuiActivity) so that warnings drop across the board. In TuiActivity a local named imagePaths shadows the field and forces the Runnable to write TuiActivity.this.imagePaths. Once the local is gone, plain imagePaths refers to the field again. The findViewById lookups have no side effects, so removing them changes nothing. There is no real logic to test. A manual check that edit-mode fields still fill in and that the camera photo still uploads after the delay is enough.